When a container's size is missing, the send detail screen shows the word "null" in the box size field, for example "RF/null". The list of sent items does the same for a missing type or size. A missing part should be left blank instead, so users don't see a raw "null".

In SendDetailActivity, boxSizeView is built by joining the type and the size with a slash. The type already goes through StringUtils.nullToEmpty, but getESIZEOFCNTR() is joined as is. Java string concatenation turns a null into the text "null", so a record with no size shows "RF/null". The neighbouring fields, such as bill no, box no and seal no, all wrap their values in nullToEmpty, so the fix is to wrap the size the same way. I'll keep the slash separator as the existing comment describes. I won't write a special format for missing parts, because the other fields don't have one either.

The sent list adapter, SendedAdapter, builds the same type/size string with no null handling at all, and its comment says a null part prints as "null". I'll wrap both parts there and update that comment. With both parts missing the result is a bare "/", which is acceptable. A test should check that type "RF" with a null size displays as "RF/", and that values which are present still display as "RF/20".